The repeal-order list, like several other lists and dialogs in the app, looks up its row views through a resource class named `R.id_2` rather than the standard `R.id`. The view IDs declared in the layouts are generated under `R.id`, so these references do not line up with the layout resources and the module does not build cleanly. All view lookups in the repeal-order rows need to resolve against the normal generated ID class, so the project compiles and each row shows its data.

In `convertItem`, the repeal-order adapter fills the time, name, price and quantity fields and the buy or sell type label. It colours that label red or green, shows or hides the cancel button depending on whether `getSTA()` is "1" or "2", registers a click on that button, and computes the remaining quantity as `QTY - BAL`. Every one of these calls uses `R.id_2.*`. It is unclear why that class is used here. The layout IDs (`tv_time`, `tv_p_name`, `tv_destroy`, `tv_l_num` and the rest) are plain view IDs, so they belong under `R.id`. The fix is to point each reference at `R.id`, with the same IDs, and leave the logic alone.

I could add an alias class or a mapping layer, but that would only keep a nonstandard name alive. The same mismatch shows up in `TakeGoodsRecordList`, `NewsList`, `MyAuctionList2`, `OngoingUpdateDialog` and both pull-to-refresh base classes, so I am fixing them together. Until every `R.id_2` reference is gone the build stays broken, and I still need to search the rest of the project for any I have missed. Nothing changes in behaviour. The `try/catch` around `Integer.parseInt` still swallows non-numeric quantities. A sensible check is that the module compiles and that a repeal row with status "1" or "2" shows the cancel button while any other status hides it.